ItemTable keeps the seat-choosing state in two places: its own field and the static flag on Creature. These two can drift apart. The option-lookup loop also exists in copies elsewhere. The state should have one owner and the lookup one shared implementation, so they cannot disagree.

Right now setSeatPending writes both ItemTable's private seatPending and Creature.seatPending, and isSpectating reads the private copy. Any code that sets Creature.seatPending directly would leave isSpectating reporting stale state. I'll drop the private field and make isSpectating read Creature.seatPending, which the setter already writes, so behaviour through the setter is unchanged. Whether other code touches Creature.seatPending directly still needs a look. This way is probably the right one and the other direction is not, because the static flag is what the other side already consults.

hasOption walks the [count, code...] array and tolerates null. Dealer's has() repeats that loop over its own options. I'll extract a static hasOption(int[], int) that keeps the null guard, and have the instance method delegate to it. Then Dealer can call it. A test should cover null, an empty count of zero, a match, and a miss, and check that isSpectating follows setSeatPending.